The solution screens' labels don't work inside composable slots: the assign dialog title, the confirm and new-request buttons, and the detail actions (reject, assign, submit, return, confirm receipt). The wrapping composable lambda can't tell how many parameters each slot takes. These screens and their flows must render and respond.

SolutionLabel is one class that serves every label. A `mode` chooses which one it draws. It implements both `functions.Func2`, for the title slot with no receiver scope, and `functions.Function3`, for the button slots. The comment says the composable lambda that wraps it checks the arity of its slot. The class doesn't implement `kotlin.jvm.internal.FunctionBase`, so it can't answer that question. The check then probably fails or takes the wrong path, and these screens break.

I'll keep the single mode-switched class rather than split it into a title class and a button class. The constants and callers can stay as they are. I'll add FunctionBase and report arity from the mode. Mode 0 is ASSIGN_TITLE and returns 2. Every other mode returns 3, which covers modes 1 through 7 for the buttons, and any other value falls to 3 as well.

A test should open the assign dialog and the detail screen, then click through submit and reject. The existing solution-flow tests already do this, so they should pin down that the title and the buttons render and respond.